In MineFragment, the music player observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, observers can pile up or touch a dead binding. Observers should follow the view lifecycle so music control updates stay correct.

Right now MineFragment registers two LiveData observers with `this` as the lifecycle owner. One is on `holder.getService()`, used when `musicPlayService` is still null. The other is on `service.getMusicLiveData()` inside `bindMusic`, and its callback writes to `binding.musicControl`. A fragment can outlive its view, for example on the back stack. In that case those observers are not removed when the view goes away. Each time the view is recreated and this setup runs again, another observer is added, and older ones may still update a binding from a destroyed view.

Passing `getViewLifecycleOwner()` in both places ties the observers to the view, so they are removed with it and the binding they touch is always current. Calling `removeObservers` by hand is the other option, but it is easy to miss. I should check that this setup code runs after the view exists, probably in onViewCreated or later, because `getViewLifecycleOwner()` throws before that. A test should go back and forth through a back-stack round trip and confirm that only one observer fires per music change.